The splash screen test checks that tapping the privacy-policy and user-agreement links opens the web page with the right title and URL. In two places it spells out the WebView type with its full package name inline, unlike the rest of the file. This makes the assertions noisy and harder to read. The test should read cleanly and behave exactly as before.

The test taps 《隐私政策》 and then 《用户服务协议》. Each time it waits for WebActivity to start, checks the tvTitle text, and asserts that the shadow of the webView reports a last loaded URL ending in the expected HTML file name. Both lookups currently write the generic type argument as android.webkit.WebView in full. The other Android types, such as Dialog, TextView, Spanned and ClickableSpan, are imported at the top. The fully qualified name adds no meaning here; it only makes two already long assertion lines harder to scan.

I'll import android.webkit.WebView next to the other android imports and shorten both type arguments to WebView. I could instead cast findViewById's result to WebView, but keeping the explicit type argument changes as little as possible. I should still check that no other WebView class is imported in this file, though I don't expect one. Behaviour stays the same: the same view id, the same shadowOf lookup and the same endsWith checks. No new assertion is needed; the existing test passing unchanged is the check.